When two threads call syncConfigFromServer for the same app id at the same time, both can pass the "already refreshing" check and start duplicate config requests. A second call should see the first as running and return without starting another request.

Right now syncConfigFromServer reads refreshStates for the app id, returns if the value is true, and otherwise puts true. The read and the write are separate steps with nothing holding them together. Two callers can both read false (or null, which counts as false) before either writes true. Both then go on to the interval check and the network request. Making refreshStates a concurrent map would not fix this, because the check-then-put is still two operations. I'll wrap the read, the early return and the put in a synchronized block on LOCK, which the class probably already uses elsewhere; that needs a look. Only the check-and-set sits inside the block. The storage read and the request itself stay outside, so the lock is held only briefly.

The comment still applies: every later exit must reset the flag. The interval check and both callback paths do that, and their resets run outside the lock. That is probably fine, because a waiting caller only needs to see true or false. I need to confirm those resets don't also need the lock to be visible across threads, for example whether the map is a plain HashMap. A test should start two threads calling syncConfigFromServer with one app id and check that only one request goes out.